In SWQiYuImpLoader, the public accessor for the no-op QiYu SDK implementation is called getSwEmptyAdImp. The "Ad" looks copied from another loader and is misleading in a QiYu customer-service context. It should carry a QiYu-specific name so callers can find it and trust what it returns.

The loader builds a no-op SWQiyuSdk by reflection once and caches it in apiMap under EMPTY_IMP_NAME. When the real target class cannot be loaded, the fallback path also calls this accessor and caches the no-op instance under TARGET_IMP_NAME, so reflection is not tried again. The only problem is the name. getSwEmptyAdImp suggests an ad implementation, which does not match a class that loads QiYu SDK implementations. I am renaming it to getSwEmptyQiYuImp and leaving the generic signature, the caching and the fallback as they are.

The rename also has to reach the internal call in the fallback branch, or the class will not compile. The method is public, so other modules may call it. The project should be searched for any remaining getSwEmptyAdImp references, including reflective or string-based lookups that the compiler would not catch. A test should check that the renamed accessor returns the same cached instance on repeated calls, and that a failed target load yields that same no-op instance.